The tests for the chat's root activity only check that results reach the chat as events. Nothing checks that the chat's React view actually lives in the root activity's window. A user who signs in while that activity is up could get a chat view built somewhere else, or one that never becomes visible when the game opens the chat UI, and no test would notice. I want a test that shows the chat's React view ends up in the root activity's own window when another player signs in, and that the view becomes visible when the chat UI is started.

Today RootActivityTest has a test for results turning into chat events, and it attaches a plain Activity through LilithChatInternal. No test checks the React side. The chat keeps a downloaded JS bundle under the app's files directory, in rn_bundle/index.android.bundle. It builds its React root view, through ReactViewManager, in whatever activity it is attached to. The first thing that goes wrong is the view being parented to some other window, or never parented at all. The second is the view staying hidden after the game asks for the chat UI.

I plan to drive this the way the game does, through the native callbacks, rather than calling ReactViewManager directly. That way the test covers the real path. The test writes a small placeholder bundle into the files dir and starts the chat with ReactTestEnv.startChat(). It builds RootActivity with Robolectric's setup(), then fires nativeCallbackSetUserInfo with a uid other than ReactTestEnv.UID, so it counts as another player signing in. The React view is built asynchronously, so I wait with ReactTestEnv.waitFor until getReactRootView() is non-null and has a parent. Then I assert with assertSame that the view's root view is the activity window's decor view. An identity check is stricter than asserting the view simply has a parent.

Next the test calls nativeCallbackStartLilithChatUI with a target_id payload and waits until the view reports View.VISIBLE. Visibility is set asynchronously too, so a plain assert right after the call could run too early and flake. The view reference is captured once before this step, so the visibility wait is on the same view that was shown to be attached.

Chat state is shared across tests, so ReactTestEnv.stopChat() goes in a finally block; otherwise a failure would leave a running chat behind for resultsReachTheChatAsEvents. ReactTestEnv, with startChat, stopChat, nativeCall, waitFor and UID, has to exist in the react test package, so I probably need to add it or check that it exposes these members. The test pins down two things: the view's window identity and its visibility after the start-UI call.